The main category grid screen in the mehndi designs app does not build. It still points at string and drawable names, a preferences file name, and database-adapter calls that belong to a different app. Examples are the settings labels, the Rajasthani and video tile images, the download "got it" preference, and the per-category total calls. The screen should use this app's own resources, its own database adapter and the preference that the download notice actually writes. The grid, the settings labels and the image-sync totals should then work again, so the app compiles and the first screen opens.

Right now the activity's setup loads localised labels with `getResources().getString` from `R.string.settings_marathi` and `R.string.settings_hindi`. It builds the grid with `R.drawable.rajsthani` and `R.drawable.video` for slots 5 and 10. It constructs `TestAdapter` with a context and a `DB_NAME`. It reads the skip-download flag from a preferences file named with a hard-coded `"shree.english.dpstatus..."` string. The background sync calls `InsertImageData` and then loops over indexes 0 to 10 inclusive, calling `GetPrempatraCatTotal` and `SetPrempatraCatTotal`. Those names look carried over from other apps. This project's resources and adapter use different ones, so the file does not compile, or at best reads the wrong preference.

The database side is the clearest case. The new `DatabaseHelper` owns its `DB_NAME` ("Mehandi0617.sqlite") and takes only a `Context`. So the adapter should probably be built from the application context alone, and the activity should stop passing a database name. The insert and category-total calls need to match the adapter's mehndi names: `InsertData`, `GetMehandiCatTotal` and `SetMehandiCatTotal`. The arguments and the loop bounds stay exactly as they are, so behaviour does not change. The loop should still cover indexes 0 to 10, which its own comment ties to the grid slots before the video tile.

For the skip-download preference, I could fix the literal string. But the file name has to match whatever the "got it" screen writes, so I'll read it from `GotItDownloadActivity.DOWNLOAD_GOTIT_PREFS_NAMES` rather than keep a second copy that can drift. I still need to check that this constant exists and is the name that screen uses when it stores "skipMessage". For the drawables and strings, renaming to `rajasthani`, `videos` and `setting_marathi` matches what the resources are probably called. Adding aliases for the old names would only hide the mismatch. I want each label to point at a resource that exists and is in the right language. The Hindi settings label in particular needs checking once this builds, so that it doesn't fall back to the Marathi text.

Other code in the same app is moving at the same time. The `VideoPage` activity loads `R.string.video_link`, so the video tile's target is real. `ViewpagerActivity` can now page across categories 1 to 10 together and tracks each image's own category. None of that requires anything more here, beyond keeping the category indexes in the grid consistent with the adapter's totals. Any other references in this activity to names from other apps still need a sweep once it compiles.

A test should launch this activity under Robolectric, like the existing `StartTest` cases do for the splash and language pages. It should assert that the activity starts without a missing-resource error for each language preference ("1", "2", "3"). It should check that the grid has the expected tiles, including the Rajasthani and video ones. It should also verify that storing "skipMessage" in the got-it preferences file is what this screen reads, so the download notice is skipped when it should be.